Our logging guards call Log2.isLevelEnabled with bare integers such as 3 and 2. It is not obvious which level each check means, and the number could drift from the level the guarded call logs at. Every guard should name its level clearly, and behaviour should stay exactly the same.

In NotificationRepository, the purge path counts the deleted rows and then logs that count through Log2.logTrace. The call sits behind Log2.isLevelEnabled(3). That 3 is the value of android.util.Log.DEBUG, and the same habit appears in many files: the alarm receivers and schedulers, the Result subclasses, BaseResponseHandler, and EntityRepository, which also uses isLevelEnabled(2) for its class-load loggingEnabled flag. I will use the platform constants Log.DEBUG and Log.VERBOSE rather than defining our own level constants in Log2. The values match, so nothing changes at runtime, and Log2 probably takes those same Android priorities anyway. I still need to confirm that in its signature.

For this file the work is to import android.util.Log and swap the literal for Log.DEBUG. I need to check that Log does not collide with an existing import or class name here. The other files in the sweep need the same treatment. A test only needs to show that the trace still appears, or stays silent, at the same configured levels as before.